The URI-preparation callback used by the share helpers no longer matches its implementers. Names for the same success event differ across classes, and both callbacks are named as if only images were involved. WeChat Moments image sharing needs to implement the revised callback contract so the build compiles and sharing keeps working.

WechatMomentImageCallback implements ShareHelper.UriShareCallback through onImageReady and onImageFailed. onImageReady copies the stored request, attaches the prepared Uri and passes the WeChat content as a string extra. onImageFailed shows the share_error toast through LiveReplayShareHelper.activityRef. The same success event is called onImageReady in some classes and onImagePrepared in others, such as the anonymous callbacks in TagWallShareHelper. The interface is moving to onUriReady and onUriFallback, so every implementer has to follow or the @Override annotations stop compiling.

I keep this class to a pure rename and leave both method bodies as they are. The new names are more general, but that is no reason to change the request building or the toast here. The Instagram, Weibo and WeChat Contacts callbacks and TagWallShareHelper change in the same way. PopupShareWindowHelper also switches to ShareRouter.share2, which probably needs a separate look. A test should check two things: a ready Uri reaches the share request as its image with the WeChat extra intact, and the fallback path still shows share_error.